The user edit screen compares the results that come back from the crop, age-select and emotional-status screens against bare numbers such as 1001, 10 and 22. These magic values are hard to read and can silently drift if a child screen changes its code. Each check should refer to the result code the child screen itself declares, with no change in behaviour.

In onActivityResult, the CROP_IMAGE branch accepts resultCode 1001, AGE_SELECT accepts 10, and EMOTIONAL accepts 22. There is even a comment explaining that 22 belongs to EmotionalActivity and is unrelated to CROP_IMAGE, which shows how easily these literals get confused. The literals duplicate values that the child activities presumably pass to setResult. So if one side changes, the other side never sees the result and the UI simply does not update. That is a silent failure.

I'll compare against CropImageViewActivity.CROP_OK, AgeSelectActivity.AGE_SELECT and EmotionalActivity.EMOTIONAL_BACK instead, and drop the now-redundant comment about 22. I need to confirm that these constants exist, are accessible, and equal 1001, 10 and 22. I also need to check that each child actually calls setResult with them; otherwise behaviour shifts. The branch bodies stay as they are: reading "date", "age", "constellation" and "emotional" from data, and the AppConfig.work_photo handling. A test should assert that each branch still reacts to its child's code and ignores other codes.